In the priority-apply action, two methods each hold the result of a type lookup in a local called `temp`. One method gets an investor type from `getInvestorType`. The other gets a crowdfunding type from `getCrowfundingType`. The name doesn't say which kind of code it holds, so readers have to trace back to find out what "0", "1" and "3" mean in the branches. We want these locals named for what they hold, matching the naming cleanup going on in the other action classes. Behaviour must stay exactly the same.

Right now the first method calls `getInvestorType(type)` and stores the result in `temp`. It branches on "0", "1" and "3". The "0" branch checks that `tempriskrate` is "03" or "02" and then runs `bpmService.checkCustomerNo` and `checkSignStatus`. The "1" branch runs both checks. The "3" branch runs only the customer-number check. The second method also uses `temp`, but for the value from `getCrowfundingType(type)`. It branches on "1" and "0", and each branch passes `temp` to `investorCrowfundingService.insertCrowfunding`. Both locals share the same meaningless name even though they hold different kinds of codes.

I'll rename the first one to `investorType` and the second to `crowfundingType`, so each name follows its getter. I'm keeping the existing spelling "crowfunding" so it greps alongside `getCrowfundingType` and `insertCrowfunding`. Correcting it here alone would be inconsistent. I'm not pulling the repeated risk-rate check into a helper or merging the two `insertCrowfunding` calls. This is a naming pass only, like the `signstatus`, `errmsg` and `rows`/`row` renames elsewhere, and it should stay easy to review.

Each local is declared inside its own method, so neither rename clashes with a field. It's still worth a quick look that nothing named `investorType` or `crowfundingType` already exists in scope in this class. I need to replace every use, including the argument to `insertCrowfunding`. The compiler will catch any use I miss. Tests don't need to change. Existing coverage, if there is any, should confirm the same exceptions and service calls for each type code before and after.